In `initValue`, the local variable that holds the voice seek bar's maximum is misspelled as `maxVocicePregress`. The misspelling makes the volume-to-progress scaling harder to read and search for. It should carry a correctly spelled name, and the behaviour must stay exactly the same.

Right now `initValue` computes `percentSystemVoice` from the current system volume divided by `DeviceUtils.getMaxVolume(mContext)`. It stores `mSbVoice.getMax()` in a local named `maxVocicePregress`, then sets the progress to that maximum times the percentage, cast to int. The arithmetic is fine. The name just has two typos, "Vocice" and "Pregress", so anyone reading or grepping for "voice progress" misses it. I'm renaming it to `maxVoiceProgress` and updating its single use in `setProgress`. I'm keeping the local rather than inlining `getMax()`, because the named value still documents the scaling that the comment describes.

The variable is method-local, so nothing outside this method refers to it. The brightness calculation below is left alone. No behaviour changes, so a test only needs to confirm that the initial voice progress still equals the bar's max multiplied by the volume fraction, truncated as before.